The attribute utility class is having its helper methods renamed so they read consistently: content, text, free-table and picture filters, plus related chart-mediator and editor accessors. The picture-formatting code still calls the picture check by its old name, so it will no longer build once the rename lands. Picture formatting operations should keep applying only to formattable picture objects in a selection and skip everything else, exactly as they do now, while using the renamed helper. Nothing should change for users.

Each batch operation in PictureFormat walks the objs array and guards every element the same way. It skips the element when it is null, when isCanFormat() is false, or when AttLibUtil.isPictureFormattable(obj) is false. Otherwise it casts getDataByPointer() to PictureObject and records changes in a CompoundEdit for undo. Seven loops use this guard. Some name the loop variable obj and some name it s, but the condition is the same in all of them.

The cause is the wider rename in AttLibUtil. Other callers are moving to the new names: filterContentObjects becomes getContentObjects, filterTextObjects becomes filterTextContent, and isFreeTableSelected becomes isFreeTableSelection. Alongside that, ChartMediator.getInnerMediator becomes getTargetMediator and the JalsaLioData editor accessor becomes activeEditor. In this family the picture predicate becomes AttLibUtil.isPicture. The smallest correct fix here is to point all seven guards at isPicture and leave the rest of each condition alone. I could keep a deprecated isPictureFormattable that forwards to isPicture so this file would not need touching. That would keep two names for one predicate, which defeats the purpose of the rename, so I am updating the call sites.

The main thing to check is that isPicture means exactly what the old helper meant. The unconditional cast to PictureObject right after the guard depends on it. If isPicture is broader, for example if it also accepts picture fills or placeholders whose data is not a PictureObject, these loops would throw a ClassCastException. If it is narrower, some objects that are formattable today would silently stop being formatted. The order of the checks stays the same: null first, then isCanFormat, then the picture test. So isPicture still never sees a null. The comment near the last loop says an edit is created for every formattable picture. That wording still fits if the semantics match. Beyond this file, I still need to search the rest of the project for any remaining isPictureFormattable callers before the old name goes away.

A test should pass a mixed selection through each of these operations. It should contain a null entry, a picture with isCanFormat false, a non-picture shape, and a couple of formattable pictures. Only the formattable pictures should change. No exception should occur. The returned CompoundEdit should undo back to the original values. An all-non-picture selection should produce no edits, as it does today.